Batch deletion of promotion target lists misbehaves on bad input. A malformed id list can delete some records and then fail. Ids with spaces after the commas are rejected. A failed delete early in the batch is hidden when a later one succeeds. The batch should reject malformed lists up front, with nothing deleted, and report failure if any delete fails.

Right now the batch handler splits pptlIdStr on commas and, in one loop, calls Integer.parseInt on each piece and then deletePromotionTargetlist on the result. Because parsing and deleting are interleaved, a list like "7,,x" deletes 7 before the empty piece throws NumberFormatException. Pieces are not trimmed, so "1, 2" fails on " 2". Each loop pass also overwrites htmlJsonReBean, so only the last delete's outcome reaches the caller.

I'll parse every piece into an Integer array before any delete runs, trimming each piece. Any NumberFormatException returns an error bean with "pptlIdStr is error". In the delete loop I keep the first failure: the running bean is replaced only while it is still successful. I'm assuming a fresh HtmlJsonReBean counts as success, which still needs checking. The test should cover three cases: a malformed list returns false and leaves its valid id in place; "first, second" succeeds and both records are gone; a batch that includes an already-deleted id reports false.